In the navigator's programme filters, the municipality and activity pickers don't offer the right choices. The municipality picker should list the signed-in operator's municipalities, and the activity picker should list the activities of the chosen direction. Without this, users can't narrow programmes by municipality and activity together.

When the programme filter fragment sets up its view model, it copies the params and calls loadMunicipalities. Nothing fills the lists that the municipality and activity pickers read from, so the pickers have nothing to offer. The data exists in the repositories: userRepository.getMunicipalityDataPage for the current operator, and directoryRepository.getProgramActivities for all programme activities. I'll add a static loadPickerLists beside loadMunicipalities and call it right after that call in the fragment. For each source, a small helper subscribes with schedulers applied, sets the result into the matching ObservableField (districtsFilter and regionsList), sends errors to ErrorHandlerAction, and adds the observer to disposables so it is cleared with the view model.

I'm loading every activity rather than only those of the selected direction. The activity picker then keeps the ones that belong to the chosen direction, and I still need to confirm that filtering really happens there. The test should sign in as an operator, choose "Сосновский район", check the "Художественная" category, and assert that the activity picker shows four items. After picking "Пение" and applying, the programme list should be exactly "Хоровое пение".